When Dart reports a tab change over the main channel, the native home screen that listens on the Flutter event bus never sees it. The tab-selection event, with its selected and previous tabs, should reach those subscribers, and the call should still answer true.

Today `TabSelectionHandler` posts "tab_selected_changed" through `FlutterNotifier.instance`. It builds a Bundle with the selected tab, the previous tab (empty when null) and the current page name. Subscribers that filter the shared subject of the `event2` `FlutterEventBus` are a different channel, so they never get the event. The fix is to post the same name and Bundle to that bus. The bus is now reached as an object rather than through `.instance`, matching how related callers such as `FlutterServiceImpl` and `ParentChannelHandler` use their singletons. The guard stays as it is: a null or empty selected tab posts nothing but still returns true.

A Robolectric test should send a real "tab_selected_changed" method call on "main_channel" through a `FlutterEngine` with `MainChannelHandler` wired to this handler. It should subscribe to `FlutterEventBus` and idle the main looper. It should then assert three things: the reply decodes to true, exactly one event arrives with that name, and the Bundle holds "mine" and "home" with clicked set to true. The remaining `FlutterNotifier` callers still need a look.